The notification list misbehaves whenever a request fails. If a load-more fails, the next one skips a page. If a pull-to-refresh fails, the messages already on screen are thrown away while the rows stay visible. After any failed or unsuccessful reply, the refresh or load-more spinner keeps spinning. Pulling up before any usable reply has arrived can crash the screen. Failures should leave the list as it was and stop the indicators, and the next load-more should ask for the same page again. This matters because flaky networks are common for this app's users.

Today `onLoadMore` reads `mMessageResult.datas.pages.getLastPage()` without checking anything. If no reply has arrived yet, or the last reply had no `datas`, that throws. The risk is real because the callback assigns `mMessageResult` from every parsed reply, including unsuccessful ones. When the page is not the last, `mPage` is incremented before the request. Nothing ever takes it back, so a failed load-more leaves the counter one ahead and the following attempt skips that page. On the refresh path, `mMessageList` is cleared before the request is sent. If the reply fails, `setView` never runs. `mListItems` keeps showing old rows while `mMessageList` is empty, which breaks the promise that both lists share indexes. `stopRefresh` and `stopLoadMore` are only called inside the success branch, so an empty reply or an unsuccessful one leaves the header or footer spinning.

The fix has several parts. I guard `onLoadMore` so that a missing result or missing `datas` just stops the footer and sends nothing. I move the clearing of `mMessageList` into the success branch of the callback, done only when `isFirst`, so a refresh replaces the data only once there is something to replace it with. On the load-more path, both an unsuccessful reply and an empty one decrement `mPage`. Both spinners are stopped after every callback, whatever the outcome.

An alternative is to keep the previous good result and only assign `mMessageResult` on success. That would also let load-more keep going after a failure. Here, though, `setView` and the size parameter read from `mMessageResult` directly, and the null guard already covers the case where a failed reply has no `datas`. I keep the assignment as it is and let the guard handle it. `isFirst` is now read inside the anonymous callback, so it has to be final if it is not already. The comments on `mPage`, `onLoadMore`, `setView` and the refresh branch need to describe the new timing. The sibling list screens have the same pattern and probably need the same treatment.

A test should pin down four things. Calling `onLoadMore` before any reply does not crash and stops the footer. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves `mMessageList` and the visible rows untouched. Both indicators are stopped after success, after an unsuccessful reply and after an empty reply.